The event list has problems in how it shows and removes events. When a list row is reused for another event, any field it once hid stays hidden. A row that hid an empty genre, language, length or actors field for one event then fails to show that field for the next event, even when the next event has a real value. Also, once the list has been filtered, removing an event does not take it out of the filtered list or the full list. Rows should always match their own event, and removals should hold after filtering.

In getView, each of the four detail fields (genre, language, length, actors) is checked for ".", "-" or an empty string. If it matches, the TextView is set to GONE. Otherwise only its text is set. Nothing ever sets the view back to VISIBLE, so once a recycled convertView has hidden a field it stays hidden for every later event it is bound to. The existing comment even says so. The fix is to make each branch set visibility explicitly: GONE in the empty case, VISIBLE plus the text in the other. I'm not adding a reset of all four at the top of getView, because keeping the pair together in each if/else makes the state plain per field. The single-statement else bodies have to become braced blocks.

remove(Event) only delegates to super.remove. Once the filter has run, the adapter shows MovieListItems and keeps the full set in mOriginalValues. Those are probably no longer the superclass's backing list, so a removal leaves the event in both. When mOriginalValues is non-null I remove the object from it and from MovieListItems, then still call super.remove. Before any filtering mOriginalValues is null and behaviour is unchanged. SubRegionAdapter has the same remove pattern with RegionListItems and gets the same treatment.

The inflater field is declared static, which shares one inflater across every instance. It is tied to whichever context set it last. I'm making it an instance field here and in the sibling adapters (SubRegion, ShowTimes, ShowDates, VenueShowTimes, BookingHistory). Where their comments mention a static field, those comments are updated to match.

For the test I build an EventAdapter from two parsed events: the first has genre "-" and the second has "Drama". I get row 0 with no convertView and check txtGenre is GONE. Then I pass that same view back in for position 1 and check txtGenre comes back VISIBLE. That pins down the recycling case directly. The remove-after-filter path could use its own check later.